The source bar above the editor's content list misbehaves. Apps other than "Text" and "DADA" lose the two fixed entries at the front of the bar (add-photo and the custom icon). Only the tattoo apps ("TATTOO", "LittleTattoo") should go without them. The saved-image thumbnail in the bar is also captured when the adapter is built, so it never becomes the first saved image once one exists. Hiding that thumbnail can then fail to take it out. The content list fragment should drive the bar through this adapter, including when the current source name is null. Packs should land at bar positions 2 and 3.

Today `ContentSourceAdapter` rebuilds its source list in a fixed order. The two fixed icons come first, then `thumbImage` if the cache has providers, then one thumb per resource set. The two fixed icons are added only when `sourceType` equals "Text" or "DADA". Any other app name gets no leading icons. That shifts every later index and breaks the assumption in `setThumbSourceShown` that position 2 is free for the saved-image thumb. I want the rule inverted: every app except "TATTOO" and "LittleTattoo" gets the two icons. The sticker test expects the pack thumbs at positions 2 and 3, after the text and own-image sources, and that only works if the leading pair is present. I am updating the comment above that block to match.

The second problem is `thumbImage`. It is a `val` initialised once from `ImageCache.getInstance(context).resourceSet.thumb`. Whatever the cache held when the adapter was constructed stays there forever, so the bar keeps showing a stale or placeholder thumb after the user saves their first image. I am turning it into a property with a getter, so every use reads the cache afresh, and noting that in a short comment. I prefer this to re-fetching it inside each method, because the property already covers every call site.

That change has a knock-on effect. `setThumbSourceShown(false)` currently does `sources.remove(thumbImage)`, which relies on equality with the instance that was inserted. With a getter, the current provider may not be the one that went in, so the removal could silently do nothing while `notifyItemRemoved(2)` still fires. That would desynchronise the adapter from the RecyclerView. The method's contract already says the thumb sits at index 2, so I am removing by that index directly with `removeAt(2)`. The KDoc wording changes from "notifies" to "takes out" position 2. Insertion at 2 still needs two entries in front, which the fixed-icon rule now guarantees outside the tattoo apps. In those apps the caller still needs to be checked.

Several edits align this file with how its collaborators are exposed. `BaseThumbnailAdapter` now takes the view holder type, so the class extends it as `BaseThumbnailAdapter<SourceViewHolder>`. Providers expose `getImageIdentifier()` as a method, so the lookups in the source builder, the set-thumb matching, the name map and `indexOfSourceName` call that method. `BillingManager` is reached through `INSTANCE` in both places that read `isReady()`. That is only a change in how the object is referenced; the logic around it stays as it is.

On the caller side, `ContentListFragment` switches from the old `ProviderAdapter` to `ContentSourceAdapter`. Its scroll listener resyncs the bar with `indexOfSourceName(sourceType)`. The fragment's `sourceType` can probably be null, so the parameter becomes `String?`. A null name simply finds no entry, and the existing fallback to position 0 covers it. The fragment also moves to real RecyclerView and lifecycle names, such as `findFirstVisibleItemPosition`, `scrollToPosition` and `onStart`, none of which are part of this adapter's API.

A test should pin down three things: the bar order with the fixed icons present, pack thumbs at positions 2 and 3, and tapping a pack scrolling the list to its first sticker. Ideally it also covers showing and hiding the saved-image thumb after an image has been saved, so the stale-instance case is exercised.